BubbleManager calls its bubble queue through short, unclear names (`a`, `b`, `n`) that the collection type doesn't provide, so the class can't be built or read. It should use the collection's real methods and field, and behave as before: bubbles are queued, only the front one is drawn and aged, and it is removed and disposed when done.

Right now `addEffectBubble` and `addBubble` append with `a(bubble)`. `draw` reads a `b` field to check the queue isn't empty before drawing entry 0, and only does so once `visible` is true. `update` makes the same `b` check, advances only the bubble at index 0, and when its `update` returns true it calls `n(0)` and then disposes it. `bubbles` is probably a libGDX `Array`, given `get(0)` and the imports in nearby classes, so the intended members are `add`, `size` and `removeIndex`. I can't rename by letter alone. `TextBoxManager` and `TutorialScript` remove the front item with `b(0)`, while here it is `n(0)`, so each call has to be mapped by what it does. The same cleanup is under way in `TextBoxManager`, `FighterCarrier`, `TutorialScript`, `HangarBase` and `BattleScreen`, and other callers may still need a look.

For removal I use `removeIndex(0)`, not `removeValue`. The queue is keyed by position, and removing the head keeps the waiting bubbles in order, as long as the array is ordered. I still need to confirm that where `bubbles` is constructed. A test should check that a second bubble doesn't age while the first is showing, then moves to the front and is drawn. It should also check that `update` and `draw` on an empty queue do nothing, and that nothing draws until `setVisible(true)` is called.